The adapter behind the login search list, and several helper classes, carry throwaway local variables that only copy a value or hold a result for a moment before it is returned. In the adapter, getView copies its row position into a second local just so the certificate-info dialog can read it. This clutter makes the code harder to read and invites the copies to drift apart. I want these redundant locals gone, with the code reading the original values directly. Behaviour must not change: the dialog still shows the address and SSL details of the row that was tapped.

In getView, the position parameter is already declared final. Even so, the method copies it into another final local, pos, and the image button's click handling reads data.get(pos) for the address, ssl_version, ssl_encryption, ssl_issuer, ssl_start, ssl_end and ssl_applicant fields. The copy probably dates from a time when the parameter was not final and an inner class could not capture it. Now it is only noise: a second name for the same value.

I will delete pos and have the seven lookups use position. The simpler option is to leave the copy and tidy only the other files, but keeping two names for one index in the same method is exactly the clutter I am removing. Making position non-final is not an option. The click handler is probably an anonymous listener that captures it, so the final modifier has to stay.

The captured value is the same one as before, so the row that gets shown is unchanged. That covers recycled views and any change to data between render and click, which behave exactly as they do now. Nothing else in the method depends on pos; the ImageButton lookup and the dialog builder stay as they are.

The same kind of cleanup applies elsewhere. getCookies in HTTPManager has a null check that returns null anyway. ConfigManager boxes booleans into a temporary. ConverterManager, AddressDataSource and IntToBool all store a result only to return it. LoginActivity creates ObjectAnimator instances and immediately overwrites them. I will also rename newContact to newAddress so the name matches what the variable holds.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Tapping the image button on a given row should show the certificate values for that row. getCookies should still return null when there is no Set-Cookie header.